The editor tests pick a photo from the gallery and take one with the camera, but they never check that the photo's actual content arrives anywhere. The picked bitmap only has to be non-null, and the saved file only has to be non-empty. A blank or wrong image would still pass all of them, so the photo could be lost on the way from picker to editor to saved JPEG to the viewers without any test noticing. The tests should hand the app a photo with known, recognisable content and prove that this content shows up at each of those stages.

Right now the test driver points its photo at an image file under the app's drawable resources and gives the gallery pick a FileInputStream over that file. The camera test copies the same file to the path the editor says it will read. The assertions downstream are weak: assertNotNull on MediaStore-decoded bitmaps, a length greater than zero on the saved JPEG, and a non-null drawable in the save and view screens. I don't know what that resource image looks like pixel by pixel, so there is nothing concrete to compare against.

The weakness hides a real gap. Robolectric's built-in shadow of MediaStore.Images.Media answers getBitmap with a blank bitmap, so the picked uri is probably never decoded at all. The editor gets a bitmap of some sort, and every non-null check is satisfied whether or not the photo made it through. I want the framework's own getBitmap to run, which means swapping in an empty shadow through robolectric.properties. Once that is in place, the tests can assert on real pixels.

Instead of a resource file I'll generate the photo in the test. It will be a 200x200 ARGB bitmap drawn on a Canvas as four 100x100 blocks of red, green, blue and yellow, compressed to PNG bytes. Those bytes work for both entry points. The gallery path registers a ByteArrayInputStream over them with the shadow content resolver, and the camera path writes them straight to cameraImagePath with Files.write. Keeping the existing drawable would tie the tests to app artwork that could change, and its content is opaque. A generated image has content I choose and can name. As a side effect, pickPhoto no longer opens a file and can drop its throws IOException.

There are two edge cases that shape the assertions. For the bitmap the editor holds right after picking, PNG is lossless, so I can check the exact colour at each block's centre. The centres sit at offsets of 50 within each 100-pixel block, far from any edge, and I can also check the width is 200. The saved picture is different: it is JPEG, it is composited into a frame, and it may be scaled or cropped. So the check for it searches the whole bitmap for any pixel within 40 on each of red, green and blue of every block colour, and reports the missing colour in hex when one isn't found. Matching on every colour, not just one, is what stops a blank or single-colour image from passing.

Other things have to change alongside. EditorTest's gallery test replaces its non-null check with the size and per-block colour checks, and its camera test writes the generated bytes. The save test decodes the JPEG and runs the colour check on it, and then runs it again on the SaveActivity's ImageView bitmap. In ScreensTest, the My Creations test can use the same check on ViewImage's bitmap. That test could also be widened to save twice, advancing the clock between saves so the timestamped file names differ, and then open the second cell.

What the tests should pin down is a chain of evidence. The gallery-picked bitmap is the same object the editor shows, with exact block colours. The saved JPEG still shows all four colours. Both the save screen and the creations viewer show them too. If any stage drops or blanks the photo, the test should fail.